The query-creation methods on ConfigFile have misleading parameter names and documentation. They talk about a date format and a version, but the values are actually a query string, a template, a description, a last-run date and a prompting query XML. Callers end up passing the wrong things, so the signatures and Javadoc should say what each argument really is.

Right now the two NewQuery overloads take parameters named sCR, sTDB, sSQL, dateFormat and version. They forward them positionally into a type-16 ConfigEntry stored in cfgDataQuery. The short overload's Javadoc says it stores an empty date format and an empty version. Those names look copied from another entry type. For a query entry, the five slots are the query string, the template, the description, the date it was last run and the prompting query XML. The names and comment hide that, so anyone writing a call has to guess.

I'm only renaming parameters and rewriting the Javadoc. The order of arguments passed to ConfigEntry stays the same, so the stored data is unchanged and existing callers still compile. Java parameter names are not part of the signature. I'll probably check the type-16 ConfigEntry constructor and any getters to confirm the slot meanings before relying on them. A test could confirm that the short overload stores empty strings for the last two fields and that the values come back in the same positions.